The add-friend screen no longer builds cleanly now that its pieces live in separate files. The activity still calls helpers for the layout constraints, the back action, the add-friend request and the event observer under names that no longer match, and two of its members are private, so the split-out code cannot reach them. I want the screen to compile again and behave exactly as before. Back closes the screen. Adding a friend still runs in the view model's scope so it survives rotation. Events are still observed for the activity's lifetime.

Today `AddFriendView` builds its constraints through `getConstraintSet()`. The title's back lambda calls `addFriendViewBack`. The confirm path launches `addFriend(searchText, nickNameValue, currentViewModel)` in `currentViewModel.viewModelScope`, and `onCreate` calls `initObserver` inside `lifecycleScope`. Those helpers now exist in other files under different shapes. `AddTrackScaffold` and `reportAddFriendResult` are private, and the extracted code probably needs both: the scaffold content, and the add-friend coroutine that reports success or failure. So both have to become `internal`.

For the constraints I want `remember { ConstraintSet(AddFriendConstraintSet) }` rather than calling a builder on every recomposition. The set is static, so it needs no key. The layout ids "title", "editUserName" and "enterSecureCode" still have to match the ones declared there, as the existing comment warns.

For back, `AddFriendViewFinish(activity)` returns a bound `activity::finish` and does nothing by itself, so it must be invoked: `AddFriendViewFinish(this@AddFriendActivity)()`. Leaving off the trailing call would compile but silently break back navigation. The add-friend work becomes `AddFriendVMAddFriend1(...).invokeSuspend()`. It stays inside the same `viewModelScope.launch`, so it is still cancelled only when the view model is cleared. The observer becomes `ObserveEvents(this@AddFriendActivity)`, still launched in `lifecycleScope`, so observation ends when the activity is destroyed. I am not changing the scopes, because the comments document those lifetimes deliberately.

The other call sites need to line up with this. `AddTrackScaffoldInner` reads `LocalAdsConfig.current.bottomNativePageName`, and `AddFriendScreen` now takes a `BottomNativePage`, so whatever provides that local needs a look. I am adding the `ConstraintSet` import here.

A test should check four things:
- Pressing back finishes the activity.
- A successful add logs "event_add_friend_done_result" with result "success", and a failed one logs "failed".
- The add request survives a rotation.
- The three layout ids still resolve, so the title, name field and code field are positioned as before.